The TNT sprite class, and a few classes around it, are full of misspelled identifiers: the explosion effect field and the public method that starts it both say "Effict" and "Boomb", and the circle collision helper says "Collsion". Similar typos show up in the mineral group, the game scene and the lost-game panel. They make the code harder to search and read, and they leak into the public API that other classes call. The wanted result is correctly spelled names throughout, with no change in game behaviour.

The TNT sprite keeps a hidden PackerSprite called bombEffict. It is attached to the mineral group rather than to the TNT itself. The public startBoombEffict makes it visible and plays it once at 100 ms per frame. When the animation ends, a listener hides it again. In onManagedUpdate the effect is re-centred on the TNT whenever the two centres differ. The private isCollsionWithCircle compares the distance between two centres against r1 + r2, and isCanExplodeByTNT uses it with r_TNT and r_OTHER. All of this behaves correctly. The only problem is the spelling, so every rename must keep the logic exactly as it is.

My plan is a plain rename: bombEffict becomes bombEffect, startBoombEffict becomes startBombEffect, and isCollsionWithCircle becomes isCollisionWithCircle. I could leave the old public method as a deprecated alias, but this is a self-contained game project and not a library, so updating every caller is cleaner than keeping a misspelled name around. The field and the collision helper are private, so renaming them only affects this class. startBombEffect is public, so every caller has to move to the new name. Those calls probably sit in the mineral group's explosion handling or in the hook/line code, and I still need to search for them.

The same sweep also covers the neighbouring files. In the mineral group, bomblList becomes bombList, intitView becomes initView, getPerLevelTargetScroe becomes getPerLevelTargetScore, and the local mFishOrMouseBombSprite becomes mMouseOrFishSprite. In the game scene, decScorce becomes decScore and the vague isBoolean parameter becomes isShow. In the lost panel, the field dd becomes lostNumAnchor. The renamed public methods reach further: updateMaxScorelNum becomes updateMaxScoreNum on the end group, and setGoldIntemBgIndex becomes setGoldItemBgIndex on the gold item. Their declarations live in classes I'm not editing here, so they have to change together with these callers or the build breaks. The PackerSprite key strings "game_tnt" and "ddddddddd" are asset names, not identifiers, so they stay as they are.

Since nothing should change at runtime, the real check is a clean compile plus a search for any leftover old names. A behavioural test would pin down three things. After startBombEffect, the effect is visible and is hidden again once the animation ends. isCanExplodeByTNT still returns true exactly when the centre distance is less than or equal to r_TNT + r_OTHER, including the case where the circles just touch. The effect follows the TNT's centre while it moves.